When the band replies to a command with an error status but the packet is too short to carry the user ID or the record count, the response parser returns null. The caller then never sees the error. Short error replies should still come back as a response so the failure can be reported. A short successful reply should still yield null, as it does now.

Right now the parser has two length guards. One requires 12 bytes before it copies the user ID out of the data packet. The other requires 3 bytes before it reads the command 4 record count from byte 2. Both guards return null no matter what the status byte said. A band that answers with an error sends a short packet, so the error gets swallowed into null. The existing comment even says "whatever the status." The responseModel has probably already been filled in with the status by the time these checks run, so returning it carries the error forward.

I'll make each guard return null only when status is 0, and return responseModel otherwise. I won't drop the guards or pad the buffer, because a short success reply really is malformed, and reading past its end would throw. The comment above the record-count check needs rewording. Tests should cover three cases: a short error reply for each command gives a non-null model with its status intact, a short success reply still gives null, and a full-length reply behaves as before.